The map item code still refers to members under names that the rest of the codebase is moving away from. These include the stone block's variant property and its value, the mutable position setter, the chunk coordinate fields, the biome-area lookup and the biome height getter. Until those references match the current API, the file cannot build cleanly alongside the other files being updated. The map must keep drawing exactly as it does now: the fallback stone colour in the Nether, the downward column scan for a visible block, and the ocean and land shading of the biome overview.

Three parts of this map code need attention. The first is the Nether colouring branch. When no other colour is chosen, it adds the stone colour to the multiset with weight 100, and it builds that stone state from `StoneBlock2.VARIANT` and `PropertyValue.STONE`. The second is the loop that walks down a column while the block's map colour is `MapColor.TRANSPARENT` and height is above 0. That loop updates `mutablePos` with `set(...)`, using `chunk.xPosition << 4` and `chunk.zPosition << 4` plus the local offsets. The third is the biome overview. It asks the biome provider for the area with `getBiomes(null, ..., false)` and decides ocean or land by calling `getHeight()` on the eight neighbours and on the centre biome.

The cause is naming, not behaviour. The other files in this change move to one consistent vocabulary: `isRemote`, `posX`/`posZ`, `getMaterialInfo`, `findNearestVillage`, `canSeeSky`. This file still uses the older names, and those are probably no longer what the stone block, `MutableBlockPos`, the chunk, the biome provider and `Biome` expose. So I will point each call at the current name: `StoneBlock.VARIANT` with `StoneVariant.STONE`, `setPos`, `chunk.x`/`chunk.z`, `getBiomesInAreaCached`, and `getBaseHeight`.

I could add forwarding aliases under the old names so this file compiles untouched. That would leave two names for each concept while the rest of the code settles on one, so renaming the call sites is cleaner. It also leaves every calculation in place. The `<< 4` shift, the `(center / blocksPerPixel - 64) * blocksPerPixel` origin, the `128 * blocksPerPixel` extent and the `x + z * width` indexing into the biome array all stay as they are.

Several equivalences still need a look before I trust the rename. First, `chunk.x` and `chunk.z` must hold chunk coordinates, not block coordinates, or the shift would misplace every sampled position. Second, `setPos` must mutate the same instance the way `set` did, because the loop reads `mutablePos` in its condition. Third, `getBiomesInAreaCached` must take the same argument order, and the trailing `false` must mean the same thing as before, so that the returned array still has one entry per block across the whole square. Fourth, `getBaseHeight` must return the same quantity that `getHeight` did. The overview treats any value below 0.0F as ocean and counts neighbours at 0.0F or above, so a different scale or sign would repaint the map. Fifth, `StoneVariant.STONE` must be the plain stone variant, so that the Nether fallback colour does not shift to granite or another variant.

Other call sites of these same members across the project probably need the same renames. The remaining files in this change already follow that pattern for their own members, and I should search for any leftover uses of `getBiomes`, `xPosition`/`zPosition`, and `getHeight` on biomes.

A test should pin down behaviour, not names. It should check that an overview map over an area with ocean biomes paints those pixels `MapColor.ORANGE`, and that border pixels stay unpainted. A Nether map should fall back to the stone colour with the same weight. A column whose top blocks are transparent should resolve to the first non-transparent block below, at the correct world coordinates. Comparing rendered colour arrays before and after the rename at the same seed and centre would catch any semantic drift among the renamed members.